VideoListAdapter no longer fits the list-adapter base it extends. It overrides a view-holder creation method and a bind method under names that DataBindingAdapter does not declare, imports the item-click listener type from the wrong place, reads items through an accessor the base does not offer, and chains Glide calls through unclear method names. It also inflates a layout the other adapters have moved away from. The adapter needs to compile and behave like its siblings again: inflate the shared image-item layout, load the thumbnail centre-cropped, and report clicks with the correct item.

At present VideoListAdapter overrides createViewHolder and a holder method named bind. The sibling adapters, ItemListAdapter and CardListAdapter, override onCreateViewHolder and bindData, so those must be the hooks DataBindingAdapter calls. That means this adapter's overrides probably never run or fail to compile. The click handler pulls the item from getDiffer().getCurrentList(), while the other adapters now read getAdapter().getItems(). The listener type comes from app.ui.base.OnItemClickListener instead of the nested ClickableListAdapter.OnItemClickListener that the siblings use. The Glide chain uses unclear names such as oo0o0Oo0, ooOOOO, o0Ooo0O and oOooOOo where ItemListAdapter and CardListAdapter spell out load, thumbnail, centerCrop and into.

I'm bringing this adapter into line with the siblings rather than adding shims to the base. Renaming the overrides, switching the import to the nested listener type, and reading items through getAdapter().getItems() matches what ItemListAdapter and TagAdapter already do. For the layout I'm switching from item_video to R.layout.d7i, the layout ItemListAdapter now inflates with BaseImageBinding, since this holder also binds leftImage and rightImage on BaseImageBinding. The Glide chain becomes load(item.getArtist()), thumbnail(0.33F), centerCrop(), into(leftImage). I'm not adding asBitmap as ItemListAdapter does, because the current chain has no equivalent step. The rightImage visibility check against the url stays as it is.

One edge case is that getLayoutPosition can be out of step with the list during an update, and the indexed get would then throw. That behaviour is unchanged here. A test should confirm that the base actually calls onCreateViewHolder and bindData, that the inflated view carries leftImage, and that a click hands the listener the item at the clicked position.